The lucky-phone draw activity uses field names that no longer say what the fields hold. The danmu helper is called `listenerManager` and its runnable `listener`, though that runnable feeds lines into the danmu views. The progress bar and text for phone parts are `pbTicketArea` and `ticketInfo`, and the rule text is `subtitle`. Anyone reading this screen or its tests has to work out what each field means. I want these fields named for their role, with the draw screen, the danmu feed and the part-count display behaving exactly as they do now.

In the draw activity, `listenerManager` is a `DanMuAdapterHelper`. The activity shuffles the loaded danmu list and calls its `show`. The helper keeps a `Runnable` that posts itself again every `LINE_INTERVAL_MS` to push the next line, and it stops once `views` is null or the stored runnable is no longer itself. Calling that runnable `listener` is misleading, because nothing listens for anything; it feeds lines. Likewise `pbTicketArea` and `ticketInfo` get set from `phonePartCount`, which is capped at 9.9, with progress at 100 times that value and text from `ot_n_current_phone_part`. Nothing about tickets is involved. I'll rename them to `danmuManager`, `feeder`, `partProgressBar`, `partCountText` and `ruleText`.

This is a rename only, so every reference has to move together. In the activity that means the danmu `show` call, the part-count update, and `onDestroy`. There I also rename the local `danMuView2` to `danMuView`, since no other `danMuView` local sits in that scope. In `DanMuAdapterHelper` the field declaration changes, along with its assignment in `show`, the `feeder != this` identity check inside `run`, and the first `handler.post`. That identity check is what lets `onDestroy` (or a test) stop the loop by nulling the field. I need to keep the comparison exactly as it is so the clearing still works. These are public fields, and the view fields are probably bound from the layout somewhere else in the project. I still need to search for every use of the old names, for example findViewById wiring or other classes reading them, so nothing keeps compiling against a name that is gone.

I'm renaming in place rather than adding getters or keeping the old fields as aliases. Aliases would leave two names for the same state, and clearing `listener` would stop nothing once the helper reads `feeder`. The tests already reach these fields directly, so a direct rename keeps the surface as it is.

The tests must change in the same step. `LuckyPhoneDrawTest` checks that the progress bar reads 200 and the text reads "当前已有2个碎片" after the reward dialog closes and after signing. It also sets the helper's runnable to null and expects the danmu line count to fall to 0 after eight seconds. Those assertions should keep their values and only use the new names. That shows the part display and the stop-by-clearing behaviour are unchanged.